The chat screen has two problems. First, the socket listener it registers for the current trip's channel is never unregistered. After the screen closes, the listener keeps receiving trip updates, and reopening the chat stacks up duplicate listeners. Second, clearing the message field brings the row of default quick messages back at the wrong times. The row should reappear only when neither hiding flag is set.

At present, when a trip is active, the activity formats the trip id into a quoted channel name. It connects the socket and calls on(currentOrderChannel, tripDetailListener). Nothing ever calls off for that channel, and the channel name lives only in a local variable. The listener is a field of the activity, so the socket probably keeps the activity alive after it is destroyed. Each new ChatActivity also adds another listener. I'll save the channel name in a field when subscribing. I'll override onDestroy to call off with that exact channel and the same listener instance, guarding against a null manager and a null channel (the chat may have opened without a trip). I'm choosing onDestroy rather than onStop because the subscription is set up once, not in onStart, which only reconnects. Unsubscribing in onStop would leave the channel silent after the user comes back to the screen.

The text-change handler has an inverted check. It returns early when defaultsHidden is true or shouldHideDefaults is false, so the default row only reappears when shouldHideDefaults is true. The intent is the reverse: show the row again only when both flags are false. I'll drop the negation and fix the comment to match. Tests should check that clearing the field shows the row exactly when both flags are false. They should also check that after the activity is destroyed, a trip-detail event no longer reaches the listener.